When the bottom pane is dragged up so the command palette becomes short, its blocks should wrap into as many columns as fit the palette's visible width. Any blocks that do not fit should spill downward behind a vertical scroll bar. The palette must never start a column past the right edge, where it cannot be seen or reached. I want a regression test that pins this behaviour down. While writing it, the small per-test helpers that set a command's parameter should be gathered in one shared place so every test builds commands the same way.

The palette sits in a viewport inside the main window's vertical split. When the divider moves down, the palette gets little height. The risk I need to guard against is that the palette fills columns top to bottom by the available height and keeps adding columns to the right until every block is placed. That would push blocks past the viewport's width. I still need to look at how the palette's layout measures its space to confirm which extent it wraps against. The wanted rule is that the visible width caps the number of columns, and the extra rows overflow downward so the viewport's vertical scroll bar takes over.

The test should reproduce this the way a user would. I open the window at 1270 by 900 with LEARN_DEF=false and find the split whose orientation is VERTICAL_SPLIT. Then I set its divider to the split's height minus 130 so the palette gets only a sliver of height. The seven visible CommandLabel blocks are the interesting case, as the comment in the test will note: they do not fit three columns of three rows. So the test asserts exactly seven visible blocks, each with its right edge within the JViewport's width. It also asserts exactly two distinct x positions and a palette taller than the viewport. Layout settles asynchronously after the divider moves, so I validate the view inside Gui.waitFor and poll until the condition holds, rather than checking once.

To build the test's command I need to set a parameter on a CommandAvanti. EditorStartTest has its own forward helper for this, EditorJobsTest keeps a private num copy, and LearnTest and LanguageTest each keep private num and str copies. Rather than add yet another copy, I move one generic num and one generic str into Gui. They return the command's own type, bounded by CommandNum and CommandStr, so callers keep the concrete class. All four test classes then call Gui.num, and LearnTest and LanguageTest also call Gui.str. The now unused CommandNum and CommandStr imports go from LearnTest and LanguageTest.

A generic helper returning C beats the old helpers that returned Command, because it lets any later caller keep the specific type without a cast. The old forward(int) took an int and turned it into a string. Writing the parameter as "20" directly keeps the call the same as the cell editor would leave it.